The column-splitting code in OZStringReader rebuilds quoted fields in four places: at end of input, at a line break, at the row separator, and at the column separator. In each place the two pieces of the field sit in variables named aa and bb. Those names say nothing about what they hold, so anyone reading or debugging the parser has to work out again which piece is the unquoted inner text and which is the text after the closing quote. I want these variables given descriptive names, matching the clean-up going on elsewhere in the codebase. Parsing behaviour must not change at all.

Each place where the reader closes a column has the same quoted-column branch. When quotePos is greater than zero, the code takes the text from rowStart+1 up to quotePos-1 out of lineBuffer. This is the content inside the quotes. If useQuote is true, every "" in it becomes a single ". The code then takes the text from quotePos up to an end point that differs by site: lineBuffer.size(), scanPos-1, scanPos minus the tokenRow length, or scanPos minus the tokenCol length. It joins the two strings into combineStr and adds the result to v. The first piece lives in aa and the second in bb. The only explanation is the comment above the first site and some Korean notes beside the first occurrence.

The problem is only about readability. The logic is repeated four times with small differences in the end bound. A reader who checks that the bounds are right has to keep in mind that aa is the unescaped quoted body and bb is the trailing text. The names give no hint of this.

I'll rename aa to quotedText and bb to afterQuote at all four sites. I considered factoring the repeated block into one helper that takes the end offset. The code clearly suggests that, but it would touch control flow and the shared state (combineStr, v, col_state, error_state) across several branches of the state machine. I want no behaviour change, so I keep the duplication and change only the names. The other files in this clean-up make the same choice: ss becomes message in OZDBMS, and su becomes fields in OZXMLExDataSet. A shared helper can come later if it seems worth doing.

The renames are local to each block, so they cannot collide with each other. I still need to check that nothing else in each enclosing method already declares quotedText or afterQuote, because a clash there would stop the build. Every expression stays exactly as it is: the toStringRange bounds, the useQuote check, the replaceAllOccurrences arguments, and the concatenation order. The Korean comments move along with their lines. combineStr and quotePos keep their names, since they are already clear enough.

No test should change its result. The existing reader tests should pass as they are. If coverage is thin, useful cases are a quoted column with doubled quotes at each of the four terminators (end of input, line break, row token, column token), and a quoted column followed by text after the closing quote. These show that the joined value is the unescaped body plus the trailing text, and that the same input gives the same output as before the rename.